The waiting-order screen calls its lifecycle hook, argument lookup and host-activity access through methods with unclear names: `d(Bundle)`, `b()` and `d()`. That makes it hard to read and out of step with the other order screens. It should use the standard Fragment calls instead. Tapping the guide's avatar should open the same guide detail popup that the order detail screen shows, so the two screens behave alike.

Today `WaitingOrderFragment` overrides `d(Bundle)` and chains to `super.d`. It pulls its arguments ("order", "road", "startPlace" and more) from `b()`. It passes `d()` as the context for the `ProgressDialog` in `cancelOrder` and the `AlertDialog.Builder` in `showCancelDialog`. The avatar tap builds an `OrderDetailDialog` from `d()` and `guideId` and calls `show(rootView)`. What these names map to is unclear from the class itself. I want the fragment to say plainly that it overrides `onCreate`, reads `getArguments()` and uses `getActivity()` as the context. Sibling code is moving the same way: `OrderDetailFragment`, `BookingFragment`, `OrderListHandler` and `VerifyCodeErrorListener` all switch to `getActivity()`/`onCreate`/`getArguments`, so this class has to follow or it will stop lining up with `BaseTabFragment`.

For the avatar, I'll reuse `GuideDetailPopup(getActivity(), guideId).showPopup(rootView)` rather than keep a separate dialog. `OrderDetailFragment` already shows guide details that way.

The argument reads still have no null check on the bundle, and `getActivity()` is used without a guard in `onClick` and the dialogs. This change doesn't alter that, but it's worth a look later. A test should pin down three things:
- `onCreate` fills `orderJson`, `road` and `startPlace` from the arguments bundle.
- Tapping `avatar_text` shows the guide popup anchored to `rootView`.
- Cancelling builds its dialogs against the host activity.